When a class has fields marked for run-time polymorphic deserialization, each deserialized object re-runs the search for the discriminator field. The helper walks the class's whole field list, re-reads the annotations and recomputes the JSON name, once per polymorphic field per object. For large arrays of such objects this repeated work is wasteful. The discriminator's JSON name should be found once, when the adapter for a type is built, and reused on every read. Deserialization results must stay exactly the same, including the cases where no discriminator matches, its value is missing, or no class is mapped.

Today the factory's create method collects the annotated fields. These are the ones carrying GsonAdaptorRequired or GsonRunTimeAdaptorRequired. It builds explicit adaptors for the first kind and passes the full field list into annotatedFieldsAdapter, so that readMapped can use it later. On every read, readMapped takes dependOn from the GsonRunTimeAdaptorRequired annotation. It loops over all fields, comparing dependOn with each field's Java name or its WebSerializedName value. For the first match it computes jsonName.apply(discriminator) and looks that key up in the JSON object. Everything except the final lookup and the class mapping depends only on the type, not on the data. Yet it is repeated for every object and every polymorphic field.

I will resolve the discriminator at construction time. While iterating fields in create, a field with an explicit adaptor goes into adaptors as before. A field with only the run-time annotation instead gets an entry in a new map from field to discriminator JSON name. That name comes from a small helper that does the same matching as the old loop: Java name or web name equal to dependOn, first match wins, and the result is passed through jsonName. It returns null when nothing matches. Any other field is skipped with continue. Fields in either map are made accessible and added to annotated, so the set of annotated fields does not change. A field carrying both annotations still uses its explicit adaptor, as the read path already preferred adaptors.get(field) when it was non-null.

With this, annotatedFieldsAdapter no longer needs the full field list. It takes the discriminators map, and readMapped receives the precomputed name string. readMapped then only needs to handle the per-object work. A null name and a missing key both return null. A non-primitive key returns null. Otherwise it walks the GsonPolymorphismMapping entries and deserializes into the first class whose key matches, or returns null. This matches the old outcomes. The old loop also returned null when no field matched dependOn, and that is now the null-name case.

I considered caching lazily inside readMapped, but computing the name in create is simpler. It happens exactly once per type adapter and needs no mutable state shared across reads. Storing the discriminator Field rather than its name would still cost a jsonName call per read, which is pointless.

One edge case is a run-time field without a GsonPolymorphismMapping annotation. It still fails on read, as before, because the mapping is only consulted after a discriminator value is found. I am keeping that behaviour unchanged. Ordering also matters. The discriminator is searched across the whole field list, not just fields already visited, so a discriminator declared after the polymorphic field still resolves.

Tests should cover several cases. The first is deserializing a polymorphic field whose dependOn names the discriminator by Java field name, and another by web name. The cases that must yield null on the field are a missing discriminator value, a JSON object or array as the value, a value with no mapped class, and a dependOn that names no field. A field with both annotations must use the explicit adaptor. Finally, a list of many objects with differing discriminator values must map each element to its correct class, confirming that the shared precomputed name does not leak state between reads.